The account file is currently stored in the shared external storage root. That location is visible to other apps, and it depends on broad storage access that newer Android versions restrict. The account data should live in the app's private files area instead, created on demand as before.

Right now getStorageFile checks Environment.getExternalStorageState against an encoded string. When that matches, it takes Environment.getExternalStorageDirectory() as the base. If the base is not already a directory, it tries mkdirs, and only when one of those succeeds does it use it as externalDir. From there it builds the DIR_NAME and FILE_NAME path and creates the missing pieces. The trouble is the base. The shared root is reachable by other apps and needs storage permissions that recent platforms no longer grant in the same way. The fix is to take context.getFilesDir() as the base instead and leave the surrounding flow alone. That keeps the isDirectory/mkdirs checks, the fallback and the file creation exactly as they are.

The external-storage state check stays in front, which now only gates the private-directory branch. Its else path probably still needs a look to confirm it behaves sensibly. Accounts saved earlier in the old location will not be found unless a migration exists, so that is worth checking too. Any storage-permission declarations or requests elsewhere may now be unnecessary. A test should confirm the returned file sits under getFilesDir() and is created when absent.